The favourites screen creates a fresh Volley request queue every time it loads posts, including on every retry from the error snackbar. Each queue starts its own worker threads, which pile up and are never released. The screen should reuse one queue and release it when it closes.

Today the method that builds the favourites `postreq` ends by calling `Volley.newRequestQueue(this)` into a local variable and adding the request to it. The snackbar retry action probably calls that same method again, so every retry makes another queue. Each queue spins up its own cache and network dispatcher threads. Nothing ever stops them, so they stay alive and hold a reference to the activity after it is gone. I'll make `requestQueue` a field. It gets created lazily on the first load and reused for every retry after that.

I could use an app-wide singleton queue instead. That would touch other files, and keeping the queue per activity keeps this change local. In `onDestroy` I'll call `stop()` on the queue, guarding against null in case no load ever ran, before calling `super.onDestroy()`. A test should check that repeated retries all reuse one queue instance, and that destroying the activity stops that queue.